Asking the cache service to download a file with OVERWRITE set does not fetch it again: a changed file on the server keeps its old cached copy. Also, once a request is answered straight from the cache, the next real download may fail to save the cache index. Overwrite should re-download, and cache hits should leave no trace.

Two things go wrong in this request handler. It raises the foreground notification through startForegroundNotification before it even checks currentCache and fromUrl. So a request that ends early, such as a cache hit answered with ALREADY_IN_CACHE, an empty URL or a null cache, still puts the service in the foreground with no download running. The cleanup that normally follows a finished download probably never runs for that stray state, and it likely gets in the way of the next download writing main.cache. Separately, the intent sent to the downloader hardcodes OVERWRITE to false, so the caller's overwrite flag is dropped and a file already on disk is never fetched again.

The fix is to move the notification call to just before startService(intent), so the foreground state exists only when a download actually starts. The overwrite value should also be passed through instead of the constant. I would rather not add a matching stop call on each early return, because every new exit path would need one too. The test should ask for a cached file, then change the served bytes, delete main.cache, and download again with OVERWRITE true. It should check that the file on disk now holds the new bytes and that main.cache exists again.